Some local names in the live stream chat model are vague or misleading. The JSON decoding method takes a parameter named `lsObjs`, which reads like a plural list even though it holds a single live stream object. The XML helper that reads an element's text calls its node `titleNode`, even though it serves any element name. I want these names to describe what they actually hold, so the parsing code is easier to read and review. Parsing behaviour must not change in any way.

`decodeFromJSON` reads one live stream's `JSONObject`. It always takes `id`. It then branches on whether `source` equals "ExternalLivestreamingRSS". In that case it sets only `feedURL` from `externalSrcUrl`, and the comment notes that the timing, title and video fields keep their previous values. Otherwise it fills the chat id, start and end times, weekly repeat, title, simulated flag and video URL. The parameter name `lsObjs` suggests a collection of objects, which is wrong here, so I'm renaming it to `liveStreamJson`. The element-content helper fetches nodes by `elementName` and returns the text only when exactly one node matches and its nodeType is 1. Calling that node `titleNode` looks like leftover naming from a title-only version, so a plain `node` fits better.

This is a rename only. I keep every `getString` and `optString` call, every key string, the branch condition and the return of `this` exactly as they are, so which keys are required and which are optional stays the same. I'm not taking the chance to restructure the branch or swap the nodeType literal for a constant. That would mix a behaviour-adjacent edit into what should be a trivially reviewable cleanup.

The parameter rename could affect callers that pass it by name. Since this is Kotlin, named-argument call sites would need updating too, and I should search for those. It is part of a wider naming pass; in the stylable feed area I'm also renaming `applyStyles2` and a local `DS`. Existing parsing tests should pass untouched. If coverage exists, it should pin down both branches, the external RSS case and the normal case, plus the single-match rule of the element helper.